When posting from AddNewPostActivity, any server reply other than 401, including a 500 or other error, shows "Done" and closes the screen. The user thinks the post went through and loses the text. Only a real success should close it. Other errors should keep the screen and text and show a failure message.

Right now onResponse only checks response.code() != 401. Every other status, error or not, reads the body, toasts "Done" and calls finish(). So a 4xx or 5xx reply is treated as a published post and the typed content is thrown away. The root cause is testing for "not 401" instead of testing for success. I'll split the branches. When response.isSuccessful() is true, the current toast-and-finish behaviour stays. When the code is exactly 401, logout() still runs. Any other status shows the shared R.string.request_failed toast and does not call finish(), so the text stays in place. I'm using the same string the other screens are moving to, so the error looks the same across the app.

I'll also update the comment to match. The onFailure path still needs a look. A test should pin down three cases: 200 closes with "Done", 401 logs out, and 500 shows the error while the activity stays open.